The session classes (SessionManager, UserAccount, ErrorNotifier) have moved out of the deep core service package into shorter top-level packages. The session API now exposes a single main-account accessor in place of the separate shared-account and default-account lookups. ScheduleRefreshHandler must compile and keep working against these new locations and this single accessor.

ScheduleRefreshHandler currently imports SessionManager and UserAccount from app.autopilot.core.service.session. It imports ErrorNotifier from the isolated error module package. It reaches into the session in two ways. The scheduling path reads RefreshSettings through getSession().getSharedAccount(). requestRefresh() takes its account from getSession().getDefaultAccount() before looking up the ErrorNotifier module. After the reorganisation those types live under app.autopilot.session and app.autopilot.error. The account lookups collapse into getMainAccount(), so the file no longer compiles as written.

My fix is to repoint the three imports and route both lookups through getMainAccount(). I leave the RefreshSettings import alone, because that class is still in its shared refresh package. The null guards stay exactly as they are. A missing RefreshSettings returns null, so the "flag stays false" comment still holds; a missing account still makes requestRefresh return early; and a missing ErrorNotifier still does nothing. One thing to check is that the main account really does carry RefreshSettings, as the shared account did before. A test should schedule once with settings present and once without, to confirm that a later call can still schedule. It should also confirm that requestRefresh quietly does nothing when there is no main account. The sibling factories need the same import moves and the switch to AccountIdFactory.create.